Our Hilt fragment base classes, such as HiltBaseFragment, do not build against the real Hilt runtime. They reference component-holder, component-manager, precondition, context and view-model-factory types from packages like `components`, `managers`, `contexts` and `viewmodels` that do not match the Dagger Hilt library we ship. Each base fragment should use the actual Hilt runtime types, so that component creation, context wrapping, view-model factories and the retained-fragment check behave as Hilt intends. The rest of the app depends on these bases, so they need to work.

HiltBaseFragment implements `components.GeneratedComponentHolder`. It builds a `managers.ComponentManager` lazily with double-checked locking on a volatile field. It wraps its context in `ViewComponentManager.FragmentContextWrapper`, which already comes from the real Hilt package. Its default view-model factory comes from `HiltViewModelFactories.create`. On attach it checks the activity with `Preconditions.checkCondition`. Apart from the wrapper, none of these types are Hilt's. Sibling bases use yet other names for the same roles: `Checks`, `ViewModelFactories.createInternalFactory`, `holders.*`, `app.viewmodel.*`. Two siblings even use a `$`-named class reference, and one of them also implements an unclearly named `km.b_2`. The fix is to point every base at the same Hilt types.

For this file that means implementing `GeneratedComponentManager` and holding a `FragmentComponentManager`. The double-checked locking stays as it is, only the constructed type changes. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the retained-fragment guard uses `Preconditions.checkState` with `FragmentComponentManager.getActivity`. The guard message stays exactly the same. I considered keeping thin local adapters under the old names. But the siblings already disagree on those names, so adapters would keep the inconsistency and add a layer Hilt's generated code never expects. Using the library types directly is simpler and uniform.

The subtle part is `componentContextReady`. Today it is set from `ContextUtils.isActivityContext`, which asks whether the context is an activity context. The Hilt equivalent asks something else: `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I need to check how `componentContextReady` is read. Probably `getContext` uses it to decide whether to return null once the fragment has detached. If so, its meaning shifts from "is an activity" to "the fix is disabled", and the getContext logic must read correctly under that meaning. The field is only set the first time the wrapper is built, so a re-attach keeps the first value. The other bases need the same treatment. Its stale `@Override` comment also still names the old package and could be tidied.

Tests should cover several things. `generatedComponent` must return the same instance across calls, including when called concurrently. Attaching twice to the same activity must pass. Attaching to a different activity must fail the state check with the retained-fragment message, probably as an IllegalStateException from Hilt's Preconditions. `getContext` after detach needs a test with the get-context fix both enabled and disabled. `getDefaultViewModelProviderFactory` should yield a factory that can build Hilt view models. A plain compile of every base fragment against the Hilt artifact is the first check.